The view binding classes in the chat module, including the chat room body binding, look up their required child views through a project-local finder helper. They report a missing view through a project-local reporter. We want these classes to use the standard AndroidX view binding lookup for child views, and to report failures through the same precondition helper used elsewhere. That puts every binding on one consistent, supported path and lets the ad-hoc helpers be retired. The bind behaviour must stay the same: the same views are required, and a failed lookup still names the missing ID.

Today the bind method of the chat room body binding walks the required IDs in order: chatImageUnlock, chat_mention_suggestions_stub, then chat_voice_lock_cl. Before each lookup it assigns id, calls ViewFinder.findViewById(id, rootView), and breaks out of the labelled missingId block on null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to ErrorReporter.report, then returns null. The logic is fine. The issue is the dependency: ViewFinder and ErrorReporter are local helpers, and the sibling bindings use them in exactly the same pattern.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and replace the report call with Preconditions6.fail. The AndroidX method takes its arguments in the reverse order, root first and ID second, so every call site needs its arguments flipped, not just a rename. The labelled-break structure, the message text and the null return stay as they are, so callers see no change. The ViewStub comment still holds, since the stub has to be found uninflated. I'm keeping the casts. I'm not touching the unnamed.ViewBinding import, because it is a separate concern.

The same swap is needed in the popup volume, popup voice, reply input and emotion tab bindings. The emotion tab's null-parent check in inflate also moves to Preconditions6.fail. Other bindings probably follow the same pattern and still need a look. Once nothing references ViewFinder or ErrorReporter, they can go. A test should inflate each layout and bind it successfully. It should also confirm that a root lacking one required ID yields the failure message naming that ID, and that binding after the stub is inflated reports chat_mention_suggestions_stub as missing.